Several public fields in the comment popup menu have names that don't match what they hold. The position field holds one of the above/below modes, the width is one item's width, and the "copy" listener is really for sharing. Please rename them to match their meaning so callers and future edits don't misuse them. Behaviour must stay the same.

CommentMenu defines MODE_ABOVE and MODE_BELOW, but the field that holds the chosen one is called selectedIndex. That name suggests a list index, not a placement mode. The two sizes are loaded from dp_68 and dp_63 and truncated to whole pixels. Calling them menuWidth and menuHeight hides that the width is for a single item while the height is for the whole popup. menuView is simply the popup's content view. copyListener is probably wired to a share action. I will rename these to mode, itemWidth, popupHeight, contentView and shareListener. I am keeping the values, the defaults and the resource lookups exactly as they are. I am not adding accessors or an enum, because the mode constants are plain ints and callers already read these public fields directly.

These fields are public, so every use inside the class and in any caller has to be updated in the same step. I still need to search the project for those callers. copyText keeps its name, and I still need to check whether it belongs with the share action. The check afterwards is that the popup lands in the same place and the same click handlers fire as before.